The wizard panel code is hard to read. Calls to the panel builder wrap every component in an explicit `new JComponent[]{...}` array, and some calls need casts back to PanelBuilder before the next call can be chained. Panel layouts should read as plain chained calls, with no change in behaviour.

In ProductSelectionPanelUI, panelBuilder.addRow and addVerticalFillRow each take a hand-built JComponent array, even when there is only one component: the label, the product table's component, or the button panel. Other panels do the same, and several also cast the result to PanelBuilder, in one case at every link of the chain. The builder methods probably already accept varargs and return the builder type, which makes the arrays and casts noise. WindowsLicenseManagerConfigPanelUI already chains addRow and addSubRow with bare components, so that form already compiles. I'll pass the components directly and leave the row order unchanged.

This is only a syntax change, so layout and the space-label update must stay exactly as they are. The zero-argument addVerticalFillRow in StatusPanelUI must still add an empty fill row. Where JComponent is no longer used, its import has to go. A rendering test comparing each panel's component hierarchy before and after would pin this down.